The floating icon that a topic column pins to its right edge is supposed to pulse a small red dot in its top-right corner, the same cue dot the tabs use. When the pulse runs today, nothing shows on the icon. The dot should appear at the icon's top-right corner at the same size as the tabs' dot, and a test should keep it there.

In FloatFixView's pulse drawing, the paint's alpha follows the animation, and the oval's bounds come from two values, `left` and `top`, both converted with DensityUtils.dp2px. The rect is set to run from wid - left - top to wid - top horizontally and from top to left + top vertically. That makes `left` the dot's diameter and `top` its inset from the corner. `left` is currently dp2px(0), so the oval has zero width and height. The pulse does draw, but nothing is visible, and that is the bug. The fix is to make the diameter 8 dp to match the tabs' red cue dot. I leave the inset at 0 so the dot sits flush in the corner. The names are misleading, so I'll add a comment explaining what each value means rather than reworking the geometry.

The test in TopicMainFragmentTest builds a FloatFixView in a Robolectric activity, lays it out at 180×180, and sets `pulsing` to true. It calls onDraw on a Canvas subclass that records every drawOval rect. It checks that exactly one oval is drawn, that it has positive width and height, that its right edge equals 180, and that its top is 0. It does not check an exact pixel size, because the dp conversion depends on density. This relies on `pulsing` and onDraw being reachable from the test, which probably still needs a look.